The Room open-helper delegate for the app database reaches straight into RoomDatabase's protected state: the callback list, the stored connection and the invalidation-tracker setup. It is not a RoomDatabase subclass, so that access is not reliably legal Java. The delegate should go through the generated database class, with the same create/open behaviour and ordering as today.

Today AppDatabaseCallback reads database.mCallbacks in onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker before notifying callbacks. These are protected members of RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, so it can use them only when it shares RoomDatabase's package, and it probably does not. AppDatabase_Impl is a subclass and may use them freely. So I give it a package-private getter for the callback list and a single method that stores the connection and starts the tracker. I route the delegate through those two. I could make the fields wider, but I cannot change RoomDatabase, so the subclass is the right place.

The order has to stay the same. The connection is stored and the tracker is started before any callback's onOpen runs, so callbacks still see the database set. The callback list may be null when none were registered, and the null check stays. A test should open a fresh database with a registered callback. It should check that onCreate fires, and that the database is open and tracking changes when the callback's onOpen runs. It should also check that opening with no callbacks does not throw.